A download listener that tries to unregister itself, or to add another listener, while one of its callbacks is running never gets taken off. The unregistering call blocks for good, and if the callback waits on it, the main thread hangs too. Callers should be able to remove or add listeners from inside a callback, for example a one-shot listener that stops listening once its task is done, and the removal should take effect right away.

Today DownloadEventHandler runs every dispatch on the main looper and holds readLock while it walks the listeners list and calls each callback. registerListener and unregisterListener take the write lock. ReentrantReadWriteLock does not upgrade a read lock to a write lock, so a callback that unregisters itself waits forever. That holds both on the main thread and when it hands the work to a worker thread and waits for the result. The class comment even warns about this. I don't want to just document it as a rule. I'll copy the list of weak references under the read lock once, at the top of handleMessage, release the lock, and dispatch every event type from that copy. That also takes away the scattered lock and unlock pairs in each branch. I'm not using a CopyOnWriteArrayList, because the existing lock pair still guards add and remove and this change stays local. Cleared references are still skipped during dispatch and are pruned only by unregisterListener. A listener removed partway through a dispatch may still get that one event from the snapshot, which I accept. The lock comments need rewriting to match.

The test registers a listener whose onTaskDone submits unregisterListener(this) to a single-thread executor and waits up to five seconds for it. It records true on success and false on failure. It then downloads an attachment and asserts that exactly one true was recorded. That pins that there is no deadlock.